Bounds in the offer sync session, and in the code around it, are typed as `ListingsContinuationState`, a project-local type, even though they are plain rectangles. Bounds should use the standard Compose geometry rectangle, so values pass between the session, the scope keys and the scroll-into-view code without mismatched types or casts.

Right now `OfferSyncSession.runSuspending` takes a `boundsProvider` that returns `ListingsContinuationState?`. The companion `applyIfEnabled` takes the same provider and returns that type. It returns null when the node is not active. Elsewhere the same provider result is cast to `BoundsRect?` before `translate(offset)`. So one bounds value goes by two unrelated local names, and the cast in `SampledPoint` can fail at runtime. The value is only ever built from left, top, right and bottom floats, so it is `androidx.compose.ui.geometry.Rect`.

I'll import `Rect` and change the provider and return types here. I am keeping the signatures and the null behaviour as they are. A typealias would also compile, but it keeps the confusing name alive. Every producer and consumer has to move together: `ScopeKeyHolder.key`, the cast in `SampledPoint`, the `handle` dispatch in `ColorSpecPendingKinds`, `TextSelectionLambda`, the cast in `ActionLambda2PendingKinds`, `SelectionHandleUpdater` and the measure policy's size cast. Any remaining uses of `ListingsContinuationState` probably still need a search. A test should check that a non-null `Rect` from the provider reaches the consumer unchanged, and that an inactive node still gives null.